The quotes screen casts the observed data to a list of individual Quote items. Its source now delivers a list of GroupQuotes, so the pager is built from the wrong type. The screen should treat the data as quote groups, so each page shows one group.

In CallbackObserver, kind 0 takes the emitted value, casts it to List<Quote>?, and if it is non-null and the activity is not destroyed, builds a QuotesPagerAdapter and a TabLayoutMediator. The DAO's observeAll now returns LiveData<List<GroupQuotes>>, and GroupQuotes gains type and font fields. So what reaches this observer is a list of groups, not single quotes. The cast is unchecked, so it would not fail at that point. The wrong element type would only surface later, inside the adapter.

The fix is to cast to List<GroupQuotes>? and swap the Quote import for GroupQuotes. The null and isDestroyed guards stay as they are. QuotesPagerAdapter probably needs a constructor that takes List<GroupQuotes>, and the tab titles from the mediator probably come from eventName. Both still need checking. A test should pin down that a GroupQuotes list emitted from the DAO gives one page per group.